Holding a legendary item and clicking repeatedly builds a combo that is meant to drop back to zero once 20 ticks pass without another click of the same kind. In practice the reset never reaches the item, so the combo stays where it was. Each click type should keep its own count, unaffected by another type's reset. The example item's "left on block with shift" message should also show its combo number like the others.

In PlayerListener, each click schedules a task with runTaskLater 20 ticks ahead, and that task calls li.putInt(key, 0). Here li is the compound captured when the click was handled. Writing into it changes only that detached copy; nothing writes it back to the ItemStack, so the stored combo probably never resets. Simply writing the captured compound back would also be wrong. Clicks of other actions during those 20 ticks update their own keys on the item, and a stale snapshot would overwrite them. So inside run() I will read the item's tag again through tagFactory.getItemIODelegate(), take the "li" compound, set only this key to 0, put the compound back and write the tag to itemStack.

The example Items handler for left on block with shift should append the combo, and the existing PlayerListenerTest expectation becomes "left on block with shift 1". A new test should click right on air six times and see the count rise to 5 and stay there. It should then tick 10, left-click, and tick 10 again, so the right count is back to 1 while the left count goes to 2, and after 20 more ticks right starts over at 1.